In the community detail image list, scrolling quickly can leave an item showing the wrong picture or sized to another image's proportions, because recycled rows receive late results from earlier loads. Each row should only show and size for its own image URL.

Today the adapter loads imgUrl as a bitmap into an anonymous SimpleTarget. That target computes a height/width scale, sets FrameLayout params on iv, and then loads the image into iv a second time with crop and corners. A SimpleTarget is not tied to the view, so when a row is recycled the earlier request keeps running. Its onResourceReady still fires and resizes or reloads iv with the previous URL, possibly after the new one has already been applied.

I first clear any pending Glide work on iv, then tag the view with the current imgUrl using R.id.iv_ as the key. In the callback I return early if the tag no longer matches. That catches a stale target that clear() misses, since clear() only cancels requests Glide associates with iv. I compare by reference, which works because the captured imgUrl is the same String object that is stored in the tag. A test should scroll fast with images of mixed aspect ratios and check that each row's size and picture match its URL.